In the apps list page, tapping a link that no installed app can open crashes or leaves the loading spinner up and blocks every later tap. Also, each page load stacks a new spinner over the old one. Failed links should leave the page usable, and only one spinner should show at a time.

Today showLoadingDialog always builds a new ProgressDialog into the spinner field without dismissing the previous one. A second onPageStarted before onPageFinished therefore leaves the first dialog showing and orphaned, because later dismissals only reach the newest one. In shouldOverrideUrlLoading, a first tap sets isLinkClicked, shows the spinner and calls startActivity with an ACTION_VIEW intent. If nothing handles the URI, ActivityNotFoundException escapes, and isLinkClicked stays true, so the guard rejects every later tap.

I call dismissLoadingDialog at the start of showLoadingDialog, which is simpler than guarding each caller. I wrap only startActivity in a try/catch for ActivityNotFoundException. In the catch I reset isLinkClicked and dismiss the spinner, since no activity opens and no further event will clear them. The method still returns true. Tests should check that a second onPageStarted hides the first dialog, and that an unhandled scheme leaves no spinner showing while a later real link still launches.